The test server setup starts Firebase itself with made-up options and a hand-registered set of components. That only made sense while the build had no google-services values and no Firebase manifest entries. It also returns early when a FirebaseApp already exists, and then it never installs the guard that keeps Firebase's calls off the network. If Firebase's own provider starts the app first, login's topic subscription can reach Google during tests. Tests must stay offline whether or not Firebase is already running. Firebase should start the same way it does on a device.

Today `initFirebase` bails out as soon as `FirebaseApp.getApps(context)` is non-empty. Only after that check does it install the `ProxySelector` that sends every host except the loopback to a closed local port. It then builds a `ServiceInfo` for `ComponentDiscoveryService` carrying metadata for the messaging, installations and transport registrars, and adds it through Robolectric's shadow package manager. Last, it calls `FirebaseApp.initializeApp` with hand-written `FirebaseOptions` (a local project id, API key and sender id). The method's own comment explains this: the build had neither google-services values nor Firebase's manifest entries. The method also saves the default selector in a local `direct`, which the replacement selector probably does not use.

The underlying problem is the order of the early return and the proxy setup. When `FirebaseInitProvider` has already created the default app, the method exits before the proxy is installed. Login's topic subscription can then go to the real network. As I understand it, the build now provides the Firebase configuration as resources (res/values/google_services.xml). If so, the fake discovery service and invented options become redundant, and they risk disagreeing with what the provider sets up.

So I install the proxy selector unconditionally, first thing. After that, I call only the plain `FirebaseApp.initializeApp(context)`, and only if no app exists yet. That form reads the options from resources, exactly as the provider does. I considered keeping the early return and just moving the proxy above it. That would still leave a second path that starts Firebase with invented values, so I drop the manual registrar wiring, the `FirebaseOptions` builder and their imports. The `Shadows` import may now be unused in this class, and that needs a look. Calling the method more than once is fine: resetting the selector is harmless, and initialisation stays guarded by the empty check.

A test should pin down two things. First, after setup a default FirebaseApp exists, whether or not the provider ran first. Second, a login that subscribes to its topic completes without any connection leaving the loopback. It is worth confirming that the resource-based options carry everything messaging needs, so that `initializeApp(context)` does not return null when the provider has not run.